Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different timeouts and loop shapes. Tests should share one waiting helper with a generous timeout, so loaded machines do not cause spurious failures and the copies stop drifting.

ScreenTestSupport has a static await(Callable<Boolean>) that sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after 60 s. PrintProductManagerTest has its own waitFor(BooleanSupplier) that idles first and then sleeps 10 ms, up to 3000 rounds. MainActivityTest calls waitFor too. Meanwhile a shared Wait.until(BooleanSupplier) already exists and does the same job with ShadowLooper.idleMainLooper(), but its limit is 30000 ms. Rather than keep three variants, I raise Wait.until to 60000 ms to match the most patient copy, then delete await and the local waitFor and route callers to Wait.until.

Dropping await also leaves assertTrue, shadowOf, Looper and Callable unused in ScreenTestSupport, so those imports go. Any remaining callers of ScreenTestSupport.await, in files I haven't touched yet, still need a look, because they would stop compiling. Their Callable lambdas convert to BooleanSupplier as long as they throw no checked exception. Wait.until needs to fail loudly on timeout, as the old helpers did with assertTrue, so a stuck condition still fails the test. I should confirm this in its tail.